The view binding classes for several screens, including the font settings screen, look up child views through R.ViewIds. The standard Android resource class provides view ids as R.id, so these lookups do not match where ids actually live, and the bindings do not build cleanly. The view id references should use the standard resource ids so the binding code compiles and finds the same views as before. This matters because every screen that inflates these layouts depends on its bind method.

MainFontSettingsBinding.bind runs inside a labelled missingId block. Before each lookup it stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a result is null, so id names the first absent view. The lookups cover et_toolbar, font_size_seek_view, list_item_title, news_content_title, news_item, web_content and web_title. Each id comes from R.ViewIds, which is not the usual place Android generates view ids. The generated R class normally nests them under R.id, so the binding probably fails to resolve its constants.

The smallest fix is to point each reference at R.id with the same field name. That leaves the lookup order, the break-out behaviour and the nested EtToolbarBinding.bind and ListItemNewsSmallBinding.bind calls exactly as they are. I could add an alias class or a mapping layer instead, but that adds indirection with no benefit. Matching the standard resource layout is what the other binding classes also need. MainFavoriteChannelsBinding, ActivityWidgetBinding, ListItemVideoBookmarkBinding, ActivitySimpleListBinding, MainScrollableToolbarBinding, ListItemNewsBookmarkBinding, ActivitySearchBinding, MainSimpleBinding, MainSecondFlowBinding and ActivityWidgetSettingBinding get the same rename, and any other remaining R.ViewIds uses need a search too.

Field names must stay identical so each lookup hits the same layout view. Any code that refers to R.ViewIds directly still needs a look. A test should inflate the font settings layout and check that bind returns non-null views. It should also remove a single view such as web_title and check that the exception names that view's resource id.